A random trade, and the other online modes that pair two players, have no working matchmaking behind the online loading dialog. The matchmaking code reaches everything through the app's service locator, but under different names from the ones the locator uses: the partner messaging, the loading dialog, the trade room, the overlays, the squad, the Face Off and Fatal helpers, the app version for debug queue entries. It needs one shared matchmaker and a way to reach each of these pieces, so that a player who searches joins the queue the remote config describes and is paired.

The locator already holds most of what the matchmaker needs, but under its own names. These include tradingConnection, loadingDialog, overlayScreen, topBar, currentSquad, faceOffHelper, fatalRtgState and trading(). The global pieces, GlobalState and ItemRegistry, are objects, and the Fatal mode helpers now exist as objects too. The matchmaker instead asks for onlineMessagesHelper, matchmakingScreen, homeScreen, four separate overlays, a profile view, a draft squad and so on. TradingConnection has become the partner messaging, with outgoing and incoming nodes and the readyToStart status, so it is the right thing to hand back for the messaging.

I could rename the locator's members, but other screens probably call them by their current names. Thin aliases that forward to the existing instances keep both working. The four overlay names all resolve to the single overlayScreen, and homeScreen resolves to the trade room, since that is where a random trade's search returns. The matchmaker itself is a lazy singleton. That gives the tests one instance whose busy flag they can reset before and after each case.

A few of these aliases need care. faceOffFragment may not be initialised when no Face Off screen has opened, so faceOffScreen is nullable and catches that failure rather than crashing the search. tradingMenu() asserts that tradingMenuFragment is set. It is called from the invites' listener, which only runs while the menu exists, but that still needs a look. The app version can come back null from the package manager, so the version is typed as a nullable string. invitesFragment starts out null and is set by the invites screen. fatalProfile() returns the series in play, the same one FatalDraftHelper uses. FaceOffHelper gains its host-stats publishing and a search entry, and the Fatal navigator gains bot fallback; both live in other files.

The test should run from behind the loading dialog's action with a signed-in user and the queue and node counts stored in prefs. It should check that a random trade puts the matchmaker into searching, writes the queue entry with those counts, and removes it again when the search stops or the player disconnects.